The call test for job 21 only proves that clicks go through. It starts a video call from Frank's row in the chat directory and answers an incoming call, but it never checks that the controls can actually be seen and read on a small phone. The video icon could have no size or no image, and the choices in the call-confirm dialog could wrap onto two lines. The call screen itself is never opened: nobody checks that the local video fills the window, that the name and the controls sit inside it, or that mute, flip, stop-video and end do their jobs. The incoming-call accept and reject buttons are not checked for a visible image either. I want the test to cover all of this on a narrow screen.

Today the single test, aCallFromAContactRowSendsItsInvitationAndAnIncomingOneIsAnswered, waits for Frank's video view to become VISIBLE and clicks it. It checks the confirm dialog's texts, clicks Video call, and checks that the intent for VideoChatActivity carries the sealed token and IS_VIDEO_CALL. After that it builds IncomingCallActivity, clicks accept, and checks the started activity. Visibility and text only say that a view exists. They do not say a user can see it or use it: an ImageView with no drawable, or with zero width or height, passes as VISIBLE. A dialog label that wraps still has the same text. The call screen is never even started from the test.

To make size and wrapping mean something, the test needs a fixed, small device and real text measuring. I plan to pin the qualifiers to w320dp-h470dp-mdpi, which gives a screen 320 px wide, and to switch on GraphicsMode NATIVE so TextView line breaks come from real font metrics and not from legacy stubs. Both annotations go on this one test method, not the class, so any other tests keep their current setup. Layout can finish after the click or after setup, so I wait with SignedInStandIn.await until heights are positive before I assert line counts or sizes in the dialog, on the call screen and on the incoming call. The alternative, asserting right after performClick, is likely to be flaky.

For the directory row, I check that Frank's video view has positive width and height and a non-null drawable. For the dialog, I look up cancel, audio_call and video_call as TextViews, wait for them to be laid out, and require lineCount to be 1 for each. Wrapping is exactly what a narrow screen would expose.

For the call screen, I open VideoChatActivity through screens.open using the captured intent. I wait until local_video has a child with height, then compare on-screen rectangles. A small private helper returns the global visible rect of a view. The local video child must equal the content view's rect. The display name and the four CheckedTextView controls must each have height and lie inside that window rect. Comparing rects is better than checking LayoutParams, because it catches overlap, clipping and zero size, which is what the user sees. I then click mute, camera switch and video switch. Each must become selected, mute must now read "Unmute" and the video switch "Start video", and the local video child must be GONE. Clicking end must finish the activity. These strings and states assume the activity toggles isSelected and relabels its controls. That needs a check against VideoChatActivity and its layout before I fix the expectations.

For the incoming call, I take reject_call and accept_call as ImageViews, wait for their height, and require size and a drawable on both before accept is clicked as before.

No production code needs to change for this, unless the assertions show real layout faults. The class doc comment should now also mention that the call screen's controls are used. The imports grow: Rect, CheckedTextView, FrameLayout, ImageView, TextView and GraphicsMode.